When a playlist option is picked, PlaylistDetailAdapter tells its handler by sending the bare number 4226. Every sender and receiver has to agree on that magic number. Nothing ties them together, so a typo or a renumbering breaks playlist switching without any error. The code should refer to message codes by a shared name.

Right now PlaylistDetailAdapter's click path updates the selection and calls notifyDataSetChanged. It then builds a Message with what = 4226 and obj = selectedId and sends it to the handler. PlaylistDetailHandler matches case 4226 and calls switchPlaylist with the obj cast to String. PlaylistDetailTypeGridViewAdapter sends the same literal, and many core tasks and handlers use other raw codes such as 4170/4171 and 4203/4204. Since these are only numbers, nothing checks that sender and receiver agree. The existing comments have to explain them instead.

I'll name the code through HandlerCode.SELECTED_PLAYLIST_PLUS_TYPE and keep the value 4226. Because of that, the handler can use it as a switch case label, and any receivers I don't touch keep working. An enum would not fit Message.what, which is an int. Other call sites and their receivers move to their own named codes at the same time. The message stays the same apart from that: obj is still the selected id. A test should check that selecting an item sends what == 4226 with obj equal to selectedId.